When the purchase-record list is recreated, for example after the phone is rotated, while the order screen for an unpaid order is still open, a paid result coming back should not crash the list or touch the wrong row. The result should simply be ignored, and the reloaded list shown. Separately, list setup that meant to declare a fixed-size recycler has no effect today.

Today `onActivityResult` returns early for anything other than `RESULT_OK`. For request 1000 with data, it reads `mAdapter.getData().get(pIndex)` and compares that row's `orderId` with the one returned. `pIndex` is set when a row's pay button launches the order screen. If the activity is recreated, the new instance has its default `pIndex`, probably -1, and a freshly loaded list. So `get(pIndex)` throws. I'll guard that branch on `pIndex != -1`. I won't try to persist `pIndex` across recreation. The list reloads anyway, so an index saved from before could point at a different row. Ignoring the result and trusting the reload is simpler and correct, and I'll note this in the comment.

While here, `hasFixedSize()` is only a getter, so the call does nothing. It should be `setHasFixedSize(true)`, and GoodsListActivity needs the same change. The test should place an order, open the list, tap pay, recreate the list, deliver a `RESULT_OK` with that `orderId`, and check that the row still shows "待支付" with no crash.